Across the app, calls that open SharedPreferences pass a bare 0 for the mode, as in the "SignupinfoSp" and "UserInfo" stores. Readers cannot tell that this means private access. Every such call should name the intended mode, so the behaviour is obvious to maintainers.

In MeetingSignUpActivity, the "SignupinfoSp" store is opened twice with getSharedPreferences and a literal 0. One call reads the saved sign-up JSON keyed by userinfo.uid when the screen is set up. The other, inside the submit handler, gets an editor that keeps only the latest sign-up info. Other screens do the same with "UserInfo": DayAndClassActivity, EditInfoActivity, SettingActivity, PageInfoActivity and CommentListActivity. The value 0 happens to equal the private-mode constant, so nothing is broken at runtime. The problem is that the magic number hides intent, and it would be easy to misread or alter.

The fix is to pass MODE_PRIVATE everywhere. The value stays the same, so stored data, file names and keys are untouched. In MeetingSignUpActivity the inner-class call uses MeetingSignUpActivity.this.context, and MODE_PRIVATE still resolves as an inherited Activity constant there. The call sites in the other files get the same sweep. A test could write to the store on one screen and confirm the stored value is read back unchanged.